The payment callback code is hard to read. The field that holds the owning pay view is called `context`, so `parent.context.getContext()` and `parent.context.listener` read as if they were about an Android Context. The anonymous Runnables also copy captured locals into their own fields through instance initializers, which adds noise for no benefit. Nearby locals have names like `parm` and `order_id`. I'd like these classes to read clearly, with names that say what they hold, and with payment behaviour left exactly as it is. This code decides which outcome the game is told about.

In AliPayTask, `payV2` runs on the worker thread and its result map is logged. Handling then moves to the game activity's UI thread. The Runnable there copies the already-final `payResult` into a field `map` through an instance initializer, then walks its keys to pick out resultStatus, result and memo. Every reach back to the pay view goes through `parent.context`, which is PayInfoCallback's `PayView` field. The name `context` is unclear and collides with Android's Context. It is worst where PayInfoCallback calls `this.context.getContext()`.

I'll rename the field to `payView` in PayInfoCallback. Because the field is package-visible, every reader has to follow. That means AliPayTask's log calls, the 9000 branch that reads `payParams.getOrderId()`, and the final writes to `pendingCheck` and `listener.onAdd(...Finish)`. WeChatRedirectTask's Loading and WebPay operations use it too. I still need to search the package for any other `.context` access on PayInfoCallback. A rename like this is preferable to keeping `context` with a comment, because the confusion is at each call site.

For the anonymous Runnables, I'll drop the copied fields and read the captured locals directly. `payResult` is declared final, so that is safe. In PayInfoCallback, `payURL` is assigned once from `json.getString`. It is probably effectively final, but I should confirm there is no later reassignment. Swapping the literal "android.intent.action.VIEW" for `Intent.ACTION_VIEW` keeps the same action string. Local renames such as `order_id` to `orderId`, `parm` to `channelInfo`, `parent_margin` to `rowMargin`, and the misnamed `alipayIntent` in WebPayView's WeChat branch are purely cosmetic.

Nothing about control flow should move. Missing keys still leave their variables null. A null or unknown status still yields "支付不成功". "6001" and "6002" keep their own messages. `pendingCheck` is still cleared and Finish is still posted on both success and failure. A test should pin that down. It should check that status "9000" triggers `payCallback` with the order id PayInfoCallback stored, that each other status produces the matching error text, and that Finish follows every outcome. The WeChat path should still open the exact URL when the response's `id` is 0.